Navigator has no way yet to show the logo screen from the splash. It also cannot send a bank link's result code back to the screen that opened the flow. The splash and bank-linking callers need both, so the logo stays up while the splash asks for permissions and then goes on to login, and so linking flows can report their result code back and close.

Navigator currently ends with isLegacyHomeOpen, which checks ActivityStack for the legacy HomeActivity. There is nothing for the logo step or for returning a code. The logo screen is really the splash's own layout, and it is already on screen. Starting a new activity for it would be wrong. The cleanest choice is to take an ISplashScreenView and call its requestPermissions. The splash's permission step then hides the logo and continues to login. That keeps the hide-and-continue logic in the splash, where it belongs. I need to import ISplashScreenView from the ui.view package.

For the bank link, "open screen with code" means handing the code to whoever launched the flow. So I set it as the activity's result with setResult and then finish. I should confirm the callers start this flow for a result, because otherwise the code is lost. In the link-bank fragment, the counter observer is switching from openScreen to openBankSelection, which is probably part of the same navigation cleanup. Tests should check that showLogoScreen calls requestPermissions exactly once. They should also check that openScreenWithCode sets the given code and finishes the activity.